AddRatingButtonKt doesn't compile. In the restart lambda passed to scope.updateScope, the Composer cast has a stray closing parenthesis, and the anonymous class passed as the argument is never closed. Fix the syntax so the file builds and the button recomposes as intended.

Inside AddRatingButton, the restart block builds an anonymous d00.p_2 and passes it to scope.updateScope. The cast of obj to Composer ends with an extra ")" before the semicolon. That leaves the parentheses unbalanced. The anonymous class then ends with "};", which ends the statement but never closes the updateScope call. Both are plain syntax errors, so javac rejects the whole file. The logic itself is fine: it computes updatedChanged from changed and calls AddRatingButton again with onAddRatingListener, modifier2, restartComposer and defaults. I don't want to touch that.

So the fix is only punctuation: drop the stray parenthesis in the cast and close the call with "});". ProductDataSheetListKt and SupportIdentifiersKt have the same two mistakes in their restart lambdas, and ErrorContent has a bogus local type on a Composer.Companion.getEmpty() call. All of them need fixing for the module to build. The test that matters is that the module compiles. Beyond that, a recomposition should re-invoke AddRatingButton with the same arguments.